Traced clicks from the send-mail button, and from the widget's other action buttons, are filed under numbered names like FlexActionWidget$1 and credited to FlexActionWidget.java. None of those match the listener classes that actually handle the clicks. That makes trace reports hard to read and easy to misattribute. Each listener's clicks should be reported under its own class and source file.

Right now SendMailClickListener's static initializer calls preClinit. That builds a Factory over "FlexActionWidget.java" and makes a method-execution static part whose onClick signature names com.tordenor.widget.FlexActionWidget$1 as the declaring type. A comment there admits that traced clicks get filed under that name instead of this class. The cause is just stale metadata: the listener is its own class, but its join-point description still points at an anonymous inner class of FlexActionWidget. I am fixing it at the source by naming SendMailClickListener.java and com.tordenor.widget.SendMailClickListener, rather than remapping names in the tracer. A remap table would rot. I keep the line number 56, the modifiers and the parameter info as they are. While I'm here I rename preClinit to initStaticParts, and I use JoinPoint.METHOD_EXECUTION instead of the bare string, presumably equal to "method-execution", though that is worth a check.

In onClick, the call through ClickTracer.getInstance() becomes ClickTracer.aspectOf(). I still need to check that aspectOf exists and returns the same tracer. The Sms, Copy, Share, Mms, Call and WifiConnect listeners need the same treatment. A test should click each listener and assert that the reported declaring type and source file are that listener's own names.